Pairing candidate matches in MatchingHelper links the wrong neighbours. Each candidate is compared against itself instead of the other candidate, and a good right-side link can block the left-side link from being chosen. Both neighbours of a match should be picked correctly and independently.

In the loop over candidates, primaryB and secondaryB are taken from `a` rather than `b`, so every geometric test (angle comparison, `Line.intersection(primaryA, secondaryB)`) is really comparing `a` with itself. Only `distance` and `b.distances` use the real other candidate. The fix is to read `b.secondary` and `b.primary`. There is also a second bug: the right and left branches share `midDistance` as the best-so-far value. Once a close right link is found, a left candidate must beat that right-side distance to be accepted, so the left link is often missed. I am giving the left side its own `leftMidDistance`, also starting at `Integer.MAX_VALUE`. Merging both sides into one tracker would not work, because each side is a separate choice.

The right branch keeps using `midDistance` as it does now. A test should build candidates where the right neighbour is closer than the left one and check that both `currentRightLink` and `currentLeftLink` are set to the expected candidates. It should also check that a candidate is never chosen on the strength of its own geometry.